Freehand strokes drawn with a semi-transparent colour come out wrong. While the finger moves, the partial path is written into the backing bitmap on every frame, so overlapping segments blend over and over. The line ends up darker and blotchier than the chosen alpha, and it does not match the stroke that is finally committed. Freehand drawing, with or without the ruler, should preview the stroke on screen and blend it into the picture only once when the finger lifts, the same way shapes and glow already work. The eraser must keep working while it moves.

Right now onDraw blits the backing bitmap and then picks where the current path goes. For GLOW, LINE, RECTANGLE, CIRCLE and ELLIPSE it draws the path only on the screen canvas, and touchUp commits it later. Every other tool draws the path through this.canvas into the bitmap on each frame, and the ruler branch splits the tools the same way. A freehand path keeps growing, so each frame paints the whole path again on top of what earlier frames already put into the bitmap. With an opaque colour nobody notices. With a see-through colour the alpha stacks up, so the stroke darkens as it is drawn and no longer matches the single blend the user expects.

The fix is to treat freehand the way shapes are treated: preview on the screen canvas and commit once in touchUp. The exception is the eraser. Its paint carries an Xfermode, and drawing CLEAR onto the screen canvas would punch through the window instead of the bitmap. So it has to keep writing into this.canvas while it moves. Checking paint.getXfermode() == null is the simplest way to pick out every non-eraser paint. Listing each freehand drawer by name would miss any tool added later. Adding the condition to the existing ORs in both the ruler and non-ruler branches leaves eraser behaviour alone.

touchUp has the same OR condition that decides whether it draws the path into the canvas when the stroke ends. It needs the same Xfermode check, or freehand strokes would never be committed at all. I also need to update the comment above the isNeedRunForLoop block. Once freehand no longer touches the bitmap mid-stroke, the only partial stroke that restoring from the snapshot can drop is an eraser stroke. I should still check that the other touchUp paths, such as pressure or sticker handling, don't rely on freehand strokes already being in the bitmap.

A test should draw a self-overlapping freehand stroke with a semi-transparent colour. It should check that the overlapped pixels in the committed bitmap match a single blend at that alpha, and that the bitmap stays unchanged until touch-up. It should also check that an eraser stroke still clears bitmap pixels during the move, in both ruler and non-ruler modes.